The CompositionLocal that holds the common theme is named in lower camel case as `localCommonTheme`. This breaks the Compose convention that CompositionLocals take a `Local` prefix in upper camel case. The name should follow that convention so call sites read idiomatically and lint stops flagging it, and every consumer across the feature modules needs to keep compiling.

The meditations category main view gets its background from `localCommonTheme.current.backgroundVariant`, and when that is null it falls back to `MaterialTheme.colors.background`. Other composables read the same local in the same way. The landing and header views use it for `textColorSecondary`, and the referral widget uses it for the `primaryButtonSolid` colour. The only problem is the name. Compose expects CompositionLocal properties to be named `LocalXxx`, matching `LocalContext` and the others, so I'm renaming the declaration in the common theme package to `LocalCommonTheme`.

A rename like this breaks every import and every `.current` access, so each consumer has to change in the same step. That includes more files than the ones I've touched here. I'll search the whole project for the old name so nothing is left referencing it. The fallback logic and the nullable theme fields keep their current behaviour. The rename doesn't need a new test; what matters is that the project compiles and the existing UI tests still find the same colours and test tags.